Screen-width lookups are fetched from the navigator helper, which is the wrong home for a device metric. The navigator should only handle navigation, and every layout calculation should read the screen width from the device-information accessor. Cell sizing in the appraise system fragment must stay exactly the same.

Right now the appraise system fragment sizes each group cell as half of what remains after taking the screen width from AppUtils.getNavigator(), subtracting two horizontal paddings and one item gap. The problem is only where the width comes from. Screen width is a property of the device, not of navigation, and many banners, adapters and item decorations read it through the same navigator accessor. I want all of them to read it from AppUtils.getDeviceInfo(). Then the navigator can probably shed getScreenWidth, though I still need to check that no caller is left.

The arithmetic does not change. The (width − 2·padding − gap) / 2 formula and the dp2px(36) height stay as they are, so the comment's 1080px example still holds. I could wrap the lookup in a local helper, but a direct call keeps every site consistent with the others being moved. A test should pin down that the computed cell width is the same for a fixed screen width.